The shared helper object in common.ext is named CollectionUtils, but it is not about collections. It holds phone validation, image saving, view-to-bitmap conversion, dp conversion and visibility helpers. Call sites also import it under several different aliases (FileUtil, DensityUtil, ViewUtils, notEmpty). The name should reflect that it is a general-purpose utility, and every caller should use the same name.

Today the object declared as CollectionUtils mixes unrelated static helpers: isPhoneNumber with its PHONE_REGEX, saveIamge, viewConversionBitmap, dp2px, setVisible, loadImage, hasItems and orDefault. The wrong name has led callers to hide it behind aliases that guess at its purpose. AssignedQrActivity imports it as FileUtil, AddDeviceActivity as DensityUtil and PublicityDetailActivity as ViewUtils. MeetingDetailAdapter imports hasItems as notEmpty. That makes the same helper hard to find. I'll rename the object to CommonUtils. I won't add more aliases or split it into several objects, because a rename changes no behaviour and keeps the change mechanical.

In this activity only the import and the saveIamge call in saveBitmap change. The empty-path IOException stays as it is. Every other importer must switch to the new name, including member imports like orDefault and hasItems. Any remaining reference to the old name needs no project-wide search, since the compiler will catch it. The misspelled saveIamge is left alone to keep the scope tight. A compile of the whole project is the real check. Existing behaviour such as the phone-number validation should be unchanged.